When a course challenge object is passed between screens, its finish state is lost and the receiving side sees it as not finished. The finished status should survive being parcelled and restored, so screens that read it show the right state.

Right now writeToParcel writes read_state and then goes straight to the quiz, is_finished and is_pass, and the Parcel constructor reads them back in that same order. The boolean field finish_state is written nowhere, so an instance rebuilt from a Parcel always gets the field's default, probably false. That is why a challenge that was finished looks unfinished after being handed off through an Intent or a saved state.

I'll write finish_state as a single byte right after read_state, the same 1/0 byte encoding already used for is_finished and is_pass. The read goes at the same spot in the constructor, before the quiz, because a Parcel is read by position and any mismatch would break every field after it. Existing parcels need no format compatibility since they live only in the process. A test should set finish_state to both true and false along with neighbouring fields, including a null quiz, marshal and unmarshal, and check that all values match.